The home fragment has accumulated lint warnings and clutter. It compares against a bare API level number, keeps an extra field that re-casts the host activity on every category choice, and builds a location result string that is never used. Please tidy this up without changing behaviour: status bar handling, category selection forwarding to the host, and location callbacks should work exactly as before.

Right now the status bar block in the view creation checks `Build.VERSION.SDK_INT >= 19`. That is the KitKat threshold, and the named constant `Build.VERSION_CODES.KITKAT` says so directly with the same comparison, so behaviour is unchanged. `chooseCategory` casts `getActivity()` to `ActHome` on each call and stores it in a package-visible `parentActivity` field, then calls `selectTab(0, gooCategory)`. The fragment already has an `mActHome` reference to the host. I'll route the call through that and drop the redundant field rather than keep two handles to the same activity. The one edge case is timing. I still need to confirm where `mActHome` is assigned, probably on attach, and that it is non-null whenever the category adapter can call back. Otherwise this swaps a possible ClassCastException for a NullPointerException.

In the location callback, the error branch appends the error info and detail to `sb`, and then `resultStr = sb.toString()` is computed and never read. I'll delete that local. The StringBuilder appends stay, since whether `sb` matters elsewhere needs a separate look. No other code should need to change. A test should pin down that picking a category still calls `selectTab(0, category)` on the host. It should also check that on API 19+ the status bar placeholder is still sized to the status bar height.